The hand-written coroutine state classes in billing, such as BillingPurchaseContinuation, build against app-local shim types rather than the real Kotlin coroutine runtime. Their constructors therefore cannot accept a genuine kotlin.coroutines.Continuation. They should extend and accept the standard Kotlin types so that suspend calls interoperate with real coroutines.

BillingPurchaseContinuation currently extends app.shim.coroutines.ContinuationImpl. Its constructor takes an app.shim.continuation.Continuation2, passes it to super, and stores the PendingPurchaseRepository. Its fields (productId, purchaseToken, label) carry state across suspension points of savePendingPurchase. Because the parent and the parameter are shim types, the Kotlin runtime cannot drive the class directly. Every caller has to stay inside the shim world. I am pointing it at kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation. The body and fields stay as they are, so the state machine logic is untouched. The parameter name continuation2 can stay.

I am not writing an adapter that wraps a real Continuation in a Continuation2. That would keep two parallel hierarchies alive. The shim is spread under several package names across the app. BillingFetchContinuation, BillingRefreshContinuation and the continuation classes in other packages (channel viewmodel, sleeptimer, coroutine, login, settings, topics, playback4, timing2) need the same swap, or mixed hierarchies will break at call sites. The repository methods that build this continuation probably also pass a Continuation2 and need a look. ContinuationImpl in Kotlin has an abstract invokeSuspend. I should check that the existing override signature still matches. A test should suspend savePendingPurchase and resume it through the real runtime, then check that label advances and the saved productId and purchaseToken reach the repository.